The JDBC login launcher still calls the old configuration-reading helper and icon-loading helper in the utils package. Those helpers have been reorganised under new names, and other screens have already been moved over, so the launcher no longer fits the rest of the code. It should keep working exactly as before. It needs to read the JDBC driver, URL, user and password from crmconf.properties, build the login service, and show the frame with the eye_16x16.gif icon, using the current utility classes.

LoginJDBCMain now calls AppConfig.load() before each of its four reads from crmconf.properties: jdbcDriver, jdbcUser, jdbcUrl and jdbcPassword. It passes the driver and URL to JdbcLoginService and sets the frame icon through IconLoader.loadIcon("eye_16x16.gif"). The utils package now exposes these jobs as ConfigFiles and SwingUtils. DbConnectionConfigFrame, ProductFormController and OrderDetailController have been switched to those classes, so this launcher is one of the remaining callers.

My plan is a one-to-one swap. ConfigFiles.getInstance() replaces each load() call. I keep the calls where they are and ignore the return value, since that is probably what makes sure the properties are loaded. AppConfig.getProperty becomes ConfigFiles.readProperty with the same file name and keys, and IconLoader.loadIcon becomes SwingUtils.loadImageIcon. I am not tidying up the repeated initialisation calls here, because the goal is the same behaviour under the new names.

There is one point I need to check. The config frame calls readProperty on the object returned by getInstance(), but here I call it on the class, the same way the old code called getProperty. That only compiles if readProperty is static. The surrounding try/catch stays as it is, so a failed read is still handled as before.

A test should show that the launcher builds its service from the four crmconf.properties values and that the frame still gets the eye_16x16.gif icon.